The error handling in AlbumDetail and several other screens switches on raw integers 0, 1 and 2 for request error codes. The meaning of each number is unclear, and every screen repeats it. Readers should see which error each branch handles, and the screens should share one definition of the codes.

Right now AlbumDetail's error handler checks whether strErrMessage is null, then switches on iErrCode. Case 0 and case 2 both show network_or_server_unstable, and case 1 shows network_disconnected. Nothing in the code ties those numbers to a meaning. The same block is copied into AddToBasket, PaymentInfo, SearchResult, ChangeOrder and other screens, so any renumbering would have to be tracked down by hand. I'll name the codes in com.samsung.music.contentProvider, next to RequestMessage. Then 0, 1 and 2 become ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST.

The constants have to be compile-time int constants, static final, so Java still accepts them as switch labels. An enum would mean changing whatever produces iErrCode, which is a larger job. Their values must stay exactly 0, 1 and 2 so every toast stays the same. I still need to check where the provider sets these codes and whether it should use the constants too. A test should pin the three values and check that each code still gives the same message.